In the appointment detail screen, a principal can type a comment and press approve without picking a time slot. That approval is refused. If the principal then disapproves the same appointment, the comment probably ends up stored on it twice, so parents and teachers see it repeated. A comment written once should be recorded exactly once, whatever actions were tried and refused before the one that succeeds.

In the appointment detail screen, approving and disapproving both go through a confirmation, and either can carry the text from the comments field. I suspect the comment is added to the appointment's pending comment list, or sent to the server, before the approval is checked for a time slot. The refused approval then leaves the comment behind, and the later disapprove adds it again. I still need to read the approve and disapprove handlers in RTAppointmentDetailActivity to confirm where the comment is attached. The fix should attach the comment only when an action actually goes through. It should not try to deduplicate comments by their text, because a user could honestly post the same wording twice on different occasions.

The test follows the real flow. A parent asks the teacher for an appointment. The principal opens it from the NEW tab of RTAppointmentActivity, types "Please come after school", and approves. That confirm returns false because no slot is chosen. Disapproving then succeeds. The test reads the stored appointment from TestServer and checks that its comments array has exactly one entry, carrying that text. This pins down both the count and the content.